The zoom/drag touch listener crashes when no drag listener is attached: starting or ending a drag assumes one is always set, though moves already treat it as optional. When a gesture is cancelled, the listener stays in its previous mode and never reports a drag end. After lifting one of two fingers, dragging continues from a stale point, so it jumps. The drag listener should be truly optional, and cancellation and finger lifts should be handled cleanly.

At present `beginDrag` and `endDrag` call `dragListener` without checking it, and a comment says a listener must be set before touches arrive. `dispatchDrag` already treats it as optional, so attaching the touch listener for zoom only throws on the first touch. I want all three call sites to behave the same way, so I'll guard both calls with a null check rather than require a no-op listener. Separately, `ACTION_CANCEL` has no case in the switch, so when a parent steals the gesture, `mode` keeps its last value and the drag never ends. I'll add a case that sets `mode` to `TouchMode.NONE` and calls `endDrag()`. That call is now null-safe too, so cancelling without a listener is fine.

On `ACTION_POINTER_UP` the code resets `lastX`/`lastY` from `secondX`/`secondY`, which probably hold a position from earlier in the gesture. The next move then produces a jump. I'll read the pointer's current coordinates from the event instead. Fixed index 1 assumes the remaining pointer is that one, so I still need to check the case where the second finger is the one lifted. Tests should cover touches with no drag listener, a cancel resetting the mode and calling `onDragEnd`, and no jump after a pointer lifts.